The start-flow screenshot runner uses its own private wait loop instead of the shared test helpers. It defines "weather has arrived" differently from the other weather tests, and before the first screenshot it always waits the full five-second timeout on a condition that can never hold. I want this runner to use the same waiting helper and the same "weather is showing" check as the other tests. The tests should then agree on when the page is ready, and the start flow should not sit idle for seconds it does not need.

Right now StartRunner has a private settle(condition) that loops for up to 5 seconds. Each pass idles the main looper for 50 ms and then sleeps 50 ms on the real thread. The first call is settle { false }, so it always burns the whole timeout before the "main-first" screenshot. The last call checks tv_today_temperature with trim('-').isNotEmpty(). The shared helper file already has idleUntil, and showWeather() there checks for a non-empty text that is not exactly "--". So there are two loops and two meanings of "loaded".

I'll move the temperature check into a shared showsWeather() extension on AppCompatActivity next to text(), documented as the page showing "--" until weather arrives. I'll use it both in showWeather() and here, and replace every conditional settle with idleUntil. Then the private loop can go, along with its wall-clock sleep. The unconditional wait is really "let the first frame settle", not a condition. For that I'll idle the main looper for one second of Robolectric time, which is deterministic. Polling on a condition that never becomes true only wastes time.

One edge case: the old trim('-') check also treated texts such as "-" or "---" as empty. The shared check only rejects "" and exactly "--". That matches the documented placeholder, but it is a small behaviour change for this runner. I should also check that idleUntil advances background work well enough for the search results and the city-selection finish. Those paths relied on settle's real sleeps. The runner should still reach all three screenshots, and main-with-city should show a real temperature.